The attendance tests always pick a subject in the home filter, so nothing checks what happens when a teacher tries to take period attendance with no subject chosen. The tests should confirm that the app refuses with its wrong-selection message, and that attendance works once Mathematics is chosen.

The shared filter helper in the test taps the class, then "Section" and the section, and then always taps "Subject", "Mathematics" and "Apply". So every class-section reaches the attendance screens with a subject already set, and the refusal path is never exercised. I make the subject choice depend on the class. VII keeps choosing Mathematics. Any other class only taps "Apply" and then opens the menu's "Attendance". I move the Subject/Mathematics/Apply/Attendance steps into a small static helper so the period-attendance test can call it later without repeating the taps. I use a class-based branch rather than a new helper parameter, probably because callers already pass the class name. I still need to check the other callers that pass a class other than VII, since they now arrive without a subject and may have relied on Mathematics.

In the VIII-A period-attendance test, I first tap take_attendance with no subject chosen. The test must check two things: the dialog contains the take_attendence_wrong_breadcrum_selection string, and after tapping "OK" the screen still reads "No attendance found." After that it goes Home, opens "Filter", chooses Mathematics, and continues as before. The existing check that the taken attendance shows "Mathematics" stays in place.